The Google Play services error dialog fragment and GooglePlayServicesCheckHelper each hard-code their own request code of 1000. The dialog's result only reaches the helper because the two numbers happen to match. The code should be defined in one place, so that changing it in the helper cannot quietly break how the dialog's result is handled.

Right now GooglePlayServicesErrorDialogFragment keeps a private REQUEST_CODE_INSTALL_GOOGLE_PLAY_SERVICES of 1000 and passes it to GooglePlayServicesUtil.getErrorDialog. GooglePlayServicesCheckHelper has a private constant with the same name and value, and its comment says onActivityResult handles only that code. The fragment's Javadoc admits the coupling by naming 1000 and the helper. If either value changes alone, the dialog's action returns with a code the helper ignores, and nothing flags the mismatch.

The helper owns onActivityResult, so it should own the number. I'll make the helper's constant public, delete the fragment's copy, import the helper, and reference GooglePlayServicesCheckHelper.REQUEST_CODE_INSTALL_GOOGLE_PLAY_SERVICES in onCreateDialog. I'll also reword the Javadoc so it no longer spells out 1000. Moving the constant into the fragment instead would reverse the natural ownership. The value stays 1000, so behaviour doesn't change. Other callers of either class probably need a quick look for further literal uses of 1000. A test should check that the code the dialog is built with equals the one the helper's onActivityResult accepts.